The class that loads ads from TT carries the name `AdDownloadReporter`. Its own doc comment calls it the TT adapter, and it has nothing to do with reporting downloads. Every ad loader calls it in the TT and fallback branches. Next to `GdtAdapter`, `KsAdapter` and the other SDK adapters, a reader cannot tell which call loads TT ads. Please give it a name that matches what it does and update every call site, with no change in loading behaviour.

Today the reward video loader sends both the `"__sdk__tt"` branch and the final else branch to `AdDownloadReporter.load(adSlot, loadCallback)`. The else branch is commented as the fallback for an unknown sdk. Both branches first set the unit id through `getAdUnitId(..., "tt", "rw")`. The feed, draw video, interaction and splash loaders make the same call with their own overloads. The class's doc comment already says it is the TT adapter, which loads each kind of ad from TT for the slot's unit id. Only the name is wrong. It also breaks the pattern that `GdtAdapter`, `KsAdapter`, `SspAdapter` and `OpAdapter` set in the same package. So I will rename the class to `TtAdapter` and its private constructor with it. I will not wrap it or keep an alias under the old name, because an alias would leave the misleading name in use.

Beyond the class itself, every loader that imports it needs its import and calls updated: reward video, feed, draw video, interaction and splash. The splash loader has calls in both its direct path and its `"tt"` path. Each call keeps the same arguments, so the unit id, app id and slot type setup before it stays as it is. After the change I will search for any leftover reference to the old name. That includes reflection, proguard keep rules or docs, which probably need a look. A compile of the module pins down most of this. A light test could check that an unknown sdk string in the reward video loader still ends up on the TT path.